Clicking a file in the library list does nothing today. The file should open, and the preview should be able to page through the other files in the same list. Users expect a tap on a row to open that file and let them swipe to its neighbours.

SlotAction4 is the row-click lambda (ContentLambda kinds 6 and 14). It holds the list's controller, its state, a callback and the row's entry, but invoke just returns UnitValue.INSTANCE, so a click has no effect. The click should do two things. First, it passes the entry to the open callback and returns whatever the callback gives back. Second, before that, it tells the browser which files it may page through: the ids of every FileEntry in state.entries, in list order.

The controller arriving here is the library's view model. I'm making LibraryViewModel implement ListController, so I can cast it and set browser.visibleIds directly. I don't want to add a method to ListController for one caller. A fresh ArrayList keeps the preview from depending on the list's live state. An empty list gives an empty id list, which is fine. A test should click a row and check two things: browser.visibleIds equals the list's ids in order, and the callback received exactly that entry.